The widget sync manager should react to status updates published by the StatusRepository, so widget faces reflect the current status instead of going stale until some other trigger fires. The existing sync behaviour for registered faces must keep working.

Right now WidgetSyncManagerTest builds the manager with a StatusRepository proxy that answers null to every call. That is harmless only while the manager never reads from the repository. Once the manager subscribes to a status stream, which is probably a Flow<Int>, a null return would blow up as soon as the manager collects it or composes it with the other sources. So the manager and the repository contract change, and this test's stub has to hand back a real flow. The proxy ignores the method name, so every call gets the same answer. That is fine as long as the manager only calls flow-returning methods on it.

I use emptyFlow<Int>() rather than flowOf(0) so the test does not pin any particular status value. The catch is that an empty flow never emits. If the manager combines status with widget or settings flows in a way that waits for a first value from each, syncing would stall and the existing assertion would stop meaning anything. I still need to check how the manager wires the status flow. The test should keep proving that a registered face is still synced even when no status has been emitted.